The payment platform view factory still asks callers for the old analytics7 EventRecorder. The analytics class it feeds now takes EventRecorder2, and other factories are moving to it too. The factory's parameter should accept the new recorder so callers can pass it straight through and the module compiles.

Today PaymentPlatformViewFactory imports analytics7.EventRecorder and declares its eventRecorder parameter with that type, alongside analytics, stringsRepo, rolesRepo, remoteConfigRepo, isRtl and paymentManager. PaymentPlatformViewAnalytics now expects an EventRecorder2 in its constructor. The factory probably hands the recorder on to that class, so the old type no longer fits. The storefront checkout factory is getting the same retype, which tells me this is a codebase-wide move to EventRecorder2 rather than something local.

I only change the import and the parameter type. I am not adding an adapter that wraps the old recorder, because that would keep EventRecorder alive while the rest of the code drops it. Every call site of this build function now has to supply an EventRecorder2. I still need to check those callers, and any test fakes or DI bindings that provide the recorder. A compile of the module plus a test that builds the interactor with an EventRecorder2 fake should confirm the events still reach the analytics class.